The FamiDeals screen builds its flash-sale and voucher lists by handing MainActivity.userSession to VoucherAdapter. Elsewhere in the app the voucher lists are moving to the shared voucher view model. These two lists should use the same shared voucher state so that every voucher list shows a consistent view.

In onCreateView, FamiDealsFragment builds two VoucherAdapter instances, one for the horizontal flash-sale row and one for the voucher grid, whose column count depends on display width. Both receive MainActivity.userSession as their fourth argument. VoucherCategoryVoucherListAdapter passes MainActivity.voucherState in that same position. That argument is being standardised on MainActivity.voucherViewModel, and the sign-out path in FamiPointsFragment is also moving to the view models. So this fragment would otherwise be the one place still passing userSession. I will pass MainActivity.voucherViewModel to both adapters and leave the context, the boolean flags and getActivity() exactly as they are.

The adapter's constructor probably changes its parameter type in the same pass, so the old argument would likely stop compiling anyway. I still need to check that voucherViewModel is set on MainActivity before this fragment's onCreateView can run, because a null there would only appear once the adapter binds. A test should open FamiDeals and confirm that both lists bind. It should also confirm that a voucher state change, such as a redeem, shows up in these lists as it does in the category lists.